The home chart's caption is only checked on a phone-sized screen, so nothing shows whether it is also drawn inside the chart on a tablet. There, the chart keeps the width its layout gives it, so the phone check does not cover it. Issue 55 asks for the caption to stay inside the chart on tablets as well.

DashboardChartTest has one check, theHomeChartCaptionIsDrawnInsideTheChart, which runs under a w360dp-h640dp-xhdpi configuration. It builds the home screen through AppHomeTest.home(), finds R.id.chart, and draws the chart onto a Canvas backed by a bitmap the size of the chart. It then collects what is drawn inside. Per issue 55, a tablet takes a different path that leaves the chart at the width its layout gives, so the phone check does not exercise that case.

Rather than copy the body, I am moving it into a private static helper, captionInside, that both tests call. The existing test keeps its qualifiers. A new test runs the same check under w1280dp-h800dp-land-mdpi, a landscape tablet, and carries a comment naming issue 55. Each test keeps its own Robolectric Config annotation, so each one gets a fresh configuration. The helper does not change what is asserted, so both sizes must meet the same condition: the caption is drawn within the chart's bounds. No production code changes here. If the tablet case fails, the layout path for that width probably needs a look.